The test for Countly's device id following the session (J39) only checks that the id switches to the SHA-256 hash of the username after login, and it still prints two debug "PROBE" dumps of the Countly preference store. That leaves the analytics content untested. It should also confirm that the expected analytics reach the SDK's outgoing queue: the start screen view, the open-login event, and user data carrying the hashed username. The debug output should go.

Right now the test clicks the sign-in button on WelcomeActivity and logs in as "cora". It then waits until Countly.sharedInstance().deviceID equals the SHA-256 hex of "cora" and checks that this differs from the anonymous id. Two println calls dump the COUNTLY_STORE shared preferences. Those were probes to see what the SDK keeps. They assert nothing, so the test passes even if no screen, event or user profile is ever recorded. The Countly server is outside the test environment, so requests never leave and stay queued in the SDK's connection store.

I'll reach that store the same way the SDK does instead of parsing the raw preferences map, whose keys and layout are internal. By reflection I call getConnectionQueue on the Countly instance, then getCountlyStore on the queue, then connections() on the store, which returns an array of request strings. I join them and URL-decode with UTF-8, since the JSON inside is percent-encoded. The assertion needs three fragments: "name":"Start screen", "key":"OpenLogin", and "username" equal to the hash. I pass the decoded text as the failure message so a miss shows what actually got queued. Those reflective names belong to the SDK, so an SDK upgrade may rename them and break this test. If the queue gets flushed or batched differently, the check could also come up empty.